In ScenarioStepData_Model, the getCurKeyOfParam and setCurKeyOfParam accessors use a cryptic abbreviation for their local variable and parameter. Anyone reading the code, or seeing the parameter name in an IDE hint, has to work out what it means. It should carry a descriptive name that matches the method names, with no change in behaviour for any num value.

Both accessors map an index from 0 to 3 onto the fields curKeyParam0 through curKeyParam3. The getter starts from an empty string, so a num outside that range returns "", the same as an unselected param, as its comment says. The setter silently ignores an out-of-range num. The only problem is readability: the local in the getter and the parameter of the setter are called "ckop", which is unclear to a reader and is what IDEs show as the parameter hint. Renaming it to curKeyOfParam mirrors the method names and makes the intent plain.

I am keeping this a pure rename. I am not folding the four fields into an array or changing the switch. That would be a larger refactor and could alter the default-"" and ignore-out-of-range behaviour that the comments document. Java parameter names are not part of the signature, so callers need no change. The this. qualifier in the setter still tells the fields apart from the parameter. Existing tests covering each of 0 to 3 and an out-of-range num should pass unchanged.